The collection tab no longer compiles against the reworked connection and tree model APIs. It needs to keep refreshing its title and help registration when a collection is renamed, so renaming a collection still updates the open tab's namespace and help context.

Today CollectionTab's onDocumentRenamed takes a Connection2 as its first parameter. Near the end it builds the short connection label for help registration with BinaryTypeNames.qualify(db.getName(), db.getType()). The listener interface this method overrides now probably declares the callback with a ServerConnection. DatabaseNode probably exposes getKind() where it used to expose getType(). With those API changes, the @Override no longer matches, and the getType() call no longer resolves on the database node. The logic itself is fine. So I only swap the parameter type to ServerConnection and read the database's kind through getKind(). I keep the detached-tab early return, setCollectionName, and the namespace built from collection.getType(), since ChangeEvent still offers getType().

The override annotation will flag any mismatch with the interface signature, so that part checks itself. I still need to look at other implementers of the rename listener and at any callers that pass the connection. A test should rename a collection while its tab is open and then check two things: the tab shows the new name, and HelpUtils registers COLLECTION help with the qualified database and new namespace. A second test should confirm that a detached tab is left alone.